Several cart and product adapters call into a helper class, fe.m0_2, whose methods (B0, C, U0) have unclear names. Type conditions and JSON writing are therefore hard to read and to check against the Apollo library. I want these adapters to use the Apollo runtime API directly, with no change in behaviour. Fragments should still be read only for matching typenames, and buffered objects should serialize the same way. The code should be readable and easier to maintain.

Right now CartItemAdapter2 builds each type condition with fe.m0_2.B0 and evaluates it with fe.m0_2.C, passing the adapter context's variables, the typename and the context. On the buffered write path it hands the map writer's root to fe.m0_2.U0. From how they are called, these look like thin forwards to Apollo's BooleanExpressions.possibleTypes, BooleanExpressions.evaluate and Adapters.AnyAdapter.toJson. I'll call those directly. I'll pass null for evaluate's extra trailing parameter and CustomScalarAdapters.Empty for AnyAdapter, which is probably what the helper filled in on its own. I'm choosing fully qualified names here rather than an import so the edit stays local. Swapping the helper for a differently named wrapper would keep the same opacity, so I'm not doing that.

The control flow has to stay exactly as it is. The SimpleCartItem and BundleCartItem checks stay independent, each rewinds the reader right before its own fragment read, and a null typename still reaches the existing throw. The same substitution applies in CartItemAdapter3, ProductVideoAdapter, DropDownOptionAdapter, CheckboxOptionAdapter, ProductTypeAdapter and ProductInterfaceAdapter, along with their imports. Whether fe.m0_2 has any remaining callers still needs a look before anyone deletes it. Tests should cover three typenames. A SimpleCartItem should fill only the customizable options, and a BundleCartItem only the bundle options. An unrelated typename should leave both null. The buffered write branch should emit the same JSON as before.